Photos picked from the album and opened on the food camera page come out sideways when the phone stored them rotated with an orientation tag. The decoded image ignores that tag, so the cut-out, the sticker and the saved meal pictures all lie on their side. The food page should show and save such photos upright, as the gallery does. Separately, when an image launch gets a file that cannot be read, the page leaves a dead shutter with no camera behind it. It should close instead.

Right now processCapturedImage decodes the source with BitmapFactory.decodeFile. That reads the raw pixels and drops any EXIF orientation. A phone JPEG stored as 400×200 with a rotate-90 tag therefore reaches the focus picker, the background eraser and the PNG writer still lying on its side. The overlay, the sticker and both uploaded images end up rotated. I'll decode through FoodImageHelper.decodeFoodBitmap, which applies the orientation so the bitmap is upright, the same way the overlay shows it. It still returns null for an unreadable or non-image file, so the existing null check after the decode keeps working. The crop engine has the same bug and gets its own rotation fix. I'd rather share one upright decode in the camera flow than rotate inline at each call site. Once that call is gone, the BitmapFactory import in this file is unused.

The second problem is in restoreCameraInterface, which every early exit calls. In camera mode it rebinds the stored provider or falls back to startCamera. For an image-path launch it does nothing after restoring the viewfinder, and setCaptureEnabled(true) then enables a shutter with nothing behind it. An else branch that calls finish() closes the page instead. I'll also update the comments on processCapturedImage and in the failure handler so they say an image launch closes rather than resumes.

For tests, the album test should use a rotated JPEG fixture, turnedPhoto. It should assert that both the image_url and original_image_url PNGs come out taller than they are wide. A second test launches the image page with a text file named .jpg. It checks that the activity finishes and that the latest toast is food_result_image_invalid.